The analytics lifecycle hooks carry misleading names. The activity's pause notification goes out as a "create" callback, and its destroy notification goes out as a "pause" callback. Channel implementers and maintainers misread which activity event they are handling. The names should match the real Android lifecycle events, with behaviour unchanged.

Right now QSCoreSdk.onPause calls AnalyticsManager.onActivityCreate, and QSCoreSdk.onDestroy calls AnalyticsManager.onActivityPause. Both forward to the ActivityLifecycleListener method of the same name, and only when ready is true. The channels already assume the real event. KsChannel calls TurboAgent.onPagePause and JrttChannel logs an "onpause" event, both inside onActivityCreate. IqiyiChannel calls QiLinTrans.onDestroy and UcAnalytics calls GismSDK.onExitApp, both inside onActivityPause. So the wiring is correct and only the names are wrong. Moving calls to match the current names would break the Ks, Iqiyi, Jrtt and Uc channels.

I'll rename along the real event: onActivityCreate becomes onActivityPause, and the old onActivityPause becomes onActivityDestroy. This applies to the interface, AnalyticsManager, QSCoreSdk, and every implementing channel (Ks, Iqiyi, Baidu, Gdt, Jrtt, Uc), together with the KDoc and the Jrtt comment about clearing the user ID. The order of the two renames matters, because one method takes over the other's old name. I need to make sure no implementation ends up with the wrong body. A test should check that onPause reaches the channel's pause hook and onDestroy reaches the destroy hook, and that nothing reaches either hook while not ready.